Image loading in the arrange screen's adapter goes through calls with unreadable names (c.b.a.b_2.v(...).r(...).n0(...)). Nobody can tell what they do without digging. The thumbnail loading should use Glide's public, readable API. The same cleanup applies across the app's other image-loading spots.

In ArrangeAdapter.onBindViewHolder, each thumbnail is loaded with c.b.a.b_2.v(context).r(paths.get(position)).n0(holder.image). The names are unclear, but the shape is a with/load/into chain, and the other call sites being converted show the same pattern. Code written this way is hard to read and hard to maintain. Switching to Glide.with(context).load(path).into(holder.image) keeps the same behaviour: same context, same path, same target view. I only need to add the com.bumptech.glide.Glide import.

The touch listener and the drag handling stay as they are. CreationActivity, GalleryActivity and ArrangeActivity change at the same time. That includes the cache clearing in ArrangeActivity, which becomes clearMemory on the main thread and clearDiskCache on a background thread. The remaining b_2 references elsewhere still need a look. The Glide dependency is probably already present, but it's worth checking the build. A quick check should confirm that arrange thumbnails still appear and that reordering still works.